While Android's system dialog asks the user for storage access, the app shows nothing to explain why it needs it. The delayed rationale that PermissionRationaleDialog schedules currently does nothing, so the user is asked without context. What is wanted is a short notice at the top of the screen, listing each permission and what it is used for. It should appear while the system request is open and close as soon as the user answers. This helps users make an informed choice.

Today the request runner in e_2 handles kind 1 by calling runRequestWithParams and kind 2 by calling runRequestByTag. Kind 3 is what PermissionRationaleDialog builds for its delayed rationale, and it falls through and does nothing. So nothing appears on top while the system permission prompt is up. I'll make kind 3 treat its fields as the owner dialog, the activity and the list of IPermission. It shows a white TextView with the owner's buildMessage text in a full-width PopupWindow at Gravity.TOP over the decor view, and stores the popup in owner.popupWindow. Closing it presumably happens in cancelAll, which I still need to check does dismiss that popup. Reusing the existing runnable keeps the delay mechanism the dialog already schedules, so I don't need a second timer. The activity may be finishing or destroyed by the time the delay fires, so I skip showing the popup in that case rather than risk attaching a window to a dead activity.

The test should cover the real flow. Log in, make external storage present with the manage-storage app-op allowed, open the working hall tab, and tap the download/query entry. Then let the main looper run for a second. At that point the latest popup must be showing with the text "Storage - Used for: storage". After that, feed the last requested permission back through onRequestPermissionsResult, idle the looper, and assert that the popup is no longer showing.